In the mutual fund detail panel, loading a quote with a different number of detail rows than the previous one shows or hides the wrong rows. Leftover rows stay visible or real data rows disappear. Only rows with current data should show.

While filling the detail quote, the loop sets each row's label and value. It then calls setRowHeight(rowcount, 0, 0) to restore a row that a shorter earlier result might have hidden. After the loop it calls setRowHeight(i, 1, 0) for every index from rowcount up to labels.length() to hide leftovers. Those indices count data rows, but setRowHeight addresses panel rows. onCreate starts the panel with a separator row and an empty row. So data row n is really panel row n + 2. As it stands, the separator and empty row get toggled, and the last two stale rows never get hidden.

I'm offsetting both calls by 2. I'm not renumbering rowcount itself, because it still indexes labels and bounds the hide loop against labels.length(). I should probably confirm in onCreate that exactly two rows come before the data rows. A test should load a long result, then a shorter one, then a long one again. It should check that the separator and empty rows keep their height and that exactly the stale data rows are hidden and restored.